The exchange-integral screen can crash when the product list or exchange result LiveData emits a null response, for example after a network failure. Instead it should show its usual error toast, with no crash, for both loading the product list and exchanging a product.

Right now both observers in observeViewModel dereference ret straight away. They read ret.code, ret.data and ret.msg. If getIntegralProducts() or getExchangeResult() delivers a null value, probably because the repository posts null on a failed request, the observer throws before any toast appears. The likely cause is that the other files now make these LiveData types nullable, so these call sites have to handle null explicitly. I'm not filtering nulls at the source or dropping them in the ViewModel, because a null emission is really a failure the user should hear about. Routing it into the existing else branches keeps one error path.

The plan is to put a null check first in each success condition. The -10 check can use ret?.code, which is false when ret is null, so a null result doesn't open the task dialog by mistake. The error messages use ret?.msg, so a null response shows the toast with "null" as the message text. That isn't pretty, but it doesn't crash. The ItemDecoration stacking noted in the comment stays as it is and is a separate issue. A test should post null to each LiveData and check that the error toast appears, with no crash and no dialog. It should also check that code -10 still opens the task dialog.